The debug-mode button in ClickHandler must keep compiling. BleConnectionManager and DeviceConnectivityService are renaming the members it uses: the BLE name-suffix helper, the result enum, and the service's handler field. The debug-mode flow must still build and behave as it did before.

Today the debug-mode branch checks the connection first and toasts "设备未连接" if the device is not connected. Otherwise it strips the BLE suffix from the target device's name and builds a DebugModeCallback. If the service is null, it logs and hands the callback a FAIL result. If not, it posts message 17 with the callback as obj to the service's handler. The calls it makes go through stripBleSuffix, Result.FAIL and service.handler. Elsewhere the code is moving to removeBleSuffix and BleConnectionManager.OperationResult, and the service field is to become deviceHandler. So this file would be left with dangling references.

I'll do a plain rename to match. No wrappers or aliases, because other callers in the activity and service are switching to the new names too. The control flow stays the same, including the unguarded getTargetDevice().getName() call. DebugModeCallback.onResult should be checked to make sure it now takes OperationResult. A test should cover two things: with no service, the callback gets FAIL; otherwise message 17 reaches deviceHandler.